The view binding classes, ActivityDataStatisticsBinding and FragmentSaleMonthStatisticBinding among them, look up child views through `R.Id.*` when Android generates IDs in the lowercase `R.id` class. These references do not resolve, so the binding code fails to compile. The lookups need to use the real ID class so the project builds again.

Right now the `bind` method in ActivityDataStatisticsBinding sets `id` to `R.Id.dateCsl`, `R.Id.dateIv` and `R.Id.timeValue` before each `ViewBindings.findChildViewById` call. Resource IDs live in the nested class `R.id`, with a lowercase i, so `R.Id` probably does not resolve and these lines break compilation. The pattern itself is fine: look up each required view, store its ID so a missing one can be reported, and break out of `missingId` on the first null. Only the class qualifier is wrong.

I'll switch each reference to `R.id.<name>` and leave the view names, types, null checks and control flow alone. FragmentSaleMonthStatisticBinding has the same mistake on its `date`, `dateCsl`, `month`, `saleMonthRcv`, `saleMonthTotalRcv` and `titleLl` lookups, and other binding classes probably do too, so I'll search the project for every `R.Id.` use. It is still worth checking that each ID name matches an ID declared in the layouts. The real test is a clean compile, plus inflating each screen to confirm `bind` finds every child view.